When the app sits in the background long enough for the lock to fire, the pincode screen in lock mode does not come up properly when the user returns. It should appear on top of the main screen as soon as that screen is visible again, starting cleanly without the usual sign-in flow running first. Leaving from the lock screen should quit the app entirely, not drop the user onto the unlocked main screen.

Right now the lock destination handed to navigationManager.startLockObserving is just a lambda that calls toPincodeScreen(true). The locker probably invokes it from its timer's thread while the app is in the background. Nothing forces that call onto the main thread or waits for a visible activity, so the router gets driven at the wrong moment and off the main thread. Instead, I'll have the destination find MainActivity through HomeApplication.getActivity. On its lifecycleScope I'll use launchWhenStarted, which both moves the work to the main thread and holds it until the main screen is started again. There I call router.newRootScreen(AuthScreens.PincodeScreen(true)) and start AuthActivity over it. If the context is not a HomeApplication, or no MainActivity exists, nothing happens. That edge probably needs a look, in case a lock could fire with some other activity in front.

Since the router already holds the pincode root, AuthActivity must not run its own initial navigation. So I set AuthActivity.needInitialNavigation to false before starting it. In onCreate, AuthActivity then calls startCoordinator.start() only when that flag is true. exit() still calls router.finishChain(), but it must also finish MainActivity, or the user would land on the unlocked main screen. Tests should check three things: the lock opens the pincode screen only after MainActivity starts; start() is skipped in that case; and exit from the lock finishes MainActivity too.